The storage permission check and request in HelloHomeActivity go through helper classes with opaque names (androidx.core.content.a_2, androidx.core.app.c_2) and compare results against the bare literal 0. Nobody can tell what these calls do without digging. The check should read as a plain granted/not-granted test, and the request should use the standard support-library call, with the behaviour unchanged. That way the permission flow is easy to follow and to maintain.

Today hasStoragePermissions asks a on androidx.core.content.a_2 about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, using the application context. It returns true only when both results equal 0, and the comment says 0 is PackageManager.PERMISSION_GRANTED. requestStoragePermissions calls c_2.a with the activity, both permissions and request code 101, which onRequestPermissionsResult is said to check for. The names say nothing about intent, and the literal 0 depends on a comment to make sense. The comment and the call match the shape of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I will call those directly, import ContextCompat, ActivityCompat and PackageManager, and compare against PERMISSION_GRANTED. Behaviour should stay the same: same permissions, same context, same request code 101, and both results must still be granted.

I choose the public AndroidX entry points over renaming the odd helpers because the standard API is the one every reader knows. It also keeps the code off unclear internal classes. I still need to confirm that androidx.core is a real dependency, so the imports resolve. Other call sites of a_2 or c_2 elsewhere probably need the same treatment, and I'll search for them. A test should pin down that hasStoragePermissions is true only when both permissions are granted and false if either is denied. It should also check that the request carries both permissions with code 101, so the result handler still matches.